The QR confirmation collector no longer matches the QR confirmation view model it feeds. It still writes to an old data property, uses old field names for the consultant code, the formatted debt and the button label, passes the wrong parameter name to the price formatter, and sends a generic back action. The view model is moving to fill its screen data from the Belpay configuration stream through this collector, so the collector needs to fill the same data the screen already reads and send the screen's own back action.

The collector reacts to each Belpay configuration value. On Success it copies the view model's `qrData` with status Success, the consultant code and name (empty strings when missing), a payment description, the expiration days (via `getValueOrEmpty`), the debt formatted with the secondary currency label, and a button label that is "Generar Código QR" when the payment method code is "QR" and "Pagar" otherwise. Then it emits the result. On Error it shows "No pudimos procesar el pago. Intentelo nuevamente." and navigates back. The problem is naming. The view model already builds the QR request from `data`, reading `data.consultantCode`, `data.paymentDescription` and `data.expirationDays`. The collector still uses `qrData`, `consultoraCode`, `formattedDebt` and `buttonLabel`.

I'm keeping the collector's logic and changing only the names. The view model now collects `getBelpayConfiguration()` into this collector instead of fetching credentials inline, so the collector has to write `data`, `consultantCode`, `totalDebt` and `ctaLabel`. It also has to call `getFormattedPrice` with `currencyLabel`, which is how the payment type and result code already call it. For back navigation it should send the same QR-specific action the view model's NavigateBack now uses, so both paths behave the same.

A test should check the null cases (consultant code, name and configuration all missing), both branches of `ctaLabel`, that the emitted value is the newly copied `data`, and that the Error branch shows the message before sending the back action. The comment that still mentions qrData probably needs updating too.